Saving a model project whose feature-files folder holds an empty .feature file is not covered by any round-trip test. Saving should still succeed. It should write the model's Cucumber tag into that file as its only line, and the project should reopen with its attributes intact. Users often create a blank feature file before writing scenarios, so this case needs a regression guard to keep a blank file from breaking save or leaving it untagged.

The round-trip tests already cover building a model, saving it and reopening it. None of them puts a feature file in the project. I don't want to claim anything about how save treats feature files without checking. What matters is that the tagging step probably reads the file's existing lines and rewrites them, and an empty file is the edge where that kind of logic tends to slip: an off-by-one, a missing first line, or a failure on zero content. So I'll add a test that pins the expected behaviour rather than touch production code.

The test builds a fresh CartesianProductModelProject in a temp folder and adds one attribute named "color" so the model isn't trivial. It gets the feature folder through createAndGetArtifactSubFolder(ModelProjectArtifactType.FEATURE_FILES) rather than hard-coding a path, and creates an empty file there, asserting that createNewFile returns true. It then calls save(false). Using Files.readAllLines, it asserts that the file holds exactly one line equal to getModelTagForCucumber(), with no extra blank lines. Finally it reopens the project from the folder and checks that the attribute names are just "color", proving the save left the model itself intact. This needs only the new imports for the artifact-type enum and java.nio.file.Files.